The subpackage page lists use numbered class names like MySubPackagePage1 through MySubPackagePage13 and SubPackage2Page1 through SubPackage2Page6. Nothing tells you which route each entry describes. Each page entry should carry a name that says which page it is, so the lists can be read and edited safely.

Right now MySubPackage, with root "pages/yongxin/my", builds its pages array from thirteen entry objects whose only difference is a number. MainSubPackage does the same with six, and LoginSubPackage has LoginFirstPage. To know which route an entry stands for, you have to open each class. That makes adding or reordering pages error-prone. Doc comments like the one on ChargeDetailPageMeta, "second page of SubPackage3", also fall out of step as soon as positions change. I'm renaming every entry class after its page: ChargeRecordPage, ChargeDetailPage, AddCardPage, MyBalancePage and so on. I'm not adding comments beside the numbered names, because comments drift just like that meta doc did.

The order inside each array stays as it is. The rename must map each numbered class to the right page: MySubPackagePage2 becomes ChargeDetailPage, SubPackage2Page1 becomes MapPage, and so on. Each class's declaration needs the matching rename, along with its meta doc comments and any other reference, which still needs a search across the project. A test should check that every subpackage still produces the same pages, with the same paths and meta, in the same order as before.